The codebase keeps a numbered controller class, MessagesController2, next to MessagesController. That makes it unclear which one to use and clutters imports. I want callers such as the PC login screen to use the single MessagesController name, with the behaviour unchanged.

Today the PC login fragment imports MessagesController2 and reads its static networkConnected flag. That flag is passed, negated, into AndroidUtilities.showAlertWithConfirm before the fragment finishes. The same numbered class is referenced across the project. Some files, such as VoiceToTextDrawer, already import both MessagesController and MessagesController2, which shows how confusing the split is. The AccountAccessor also exposes getMessagesController2 alongside other numbered accessors. I want one canonical name. So I am folding the numbered class into MessagesController project-wide rather than adding an alias or wrapper, which would keep both names alive.

In this file, only the import and the networkConnected reference change. The alert logic and the finishFragment callback stay the same. I also need to update other callers, including task classes, view code, AccountAccessor and files importing both names, so nothing still refers to the old name. It is probably worth checking that the static members used through the old name, like networkConnected and defaultUserStatus, exist on MessagesController. A build plus a check that the disconnected alert still appears would confirm it.